The test helper that simulates pulling a list down and releasing does not reliably trigger the list's pull-to-refresh, so tests that expect a refresh to load or reload a page cannot depend on it. The helper should make a pull actually refresh the list.

Today `pull` in HomeOffersTest builds four MotionEvents (down at y 10, moves to 200 and 400, up at 400, all at x 20, sharing one timestamp) and sends each through `dispatchTouchEvent`. That route passes through the view's dispatch and interception logic before the list sees the event. The refresh gesture is probably tracked in the list's own `onTouchEvent`, so the events may never reach it the way a finger would. Also, a down at y 10 sits right at the top edge, which the list's start-of-drag or header check may treat differently.

I'll call `onTouchEvent` directly, so the list's drag tracking gets every event. I'll also move the whole gesture down to start at 150 and end at 550. That keeps the same 400-pixel pull in 200-pixel steps but starts clear of the top edge. A test should check that after `pull` the first page loads, and that a second pull after loading more resets the list to one page. StoresTest appears to rely on a helper with the same name, and I'll check whether it needs the same adjustment.